In the charge/discharge record screen, the date-range dialog's end date does not reliably take effect. This applies both when the dialog first opens with the current end date and after a user picks and confirms a valid new end date. The range shown and used should always match the end date the screen holds in mEndTime.

The TimeDateSelectDialog builder receives the end date in two places in showSeleteDateDialog. The first is through setEndTime when the builder is created. The second comes after the inner date picker validates a selection: mEndTime is updated, and then the value is pushed back into the outer builder by assigning its endTime property. The comment there says only a validated end date should reach mEndTime and the outer builder. A bare property assignment probably just stores the field and skips whatever the builder does to refresh the dialog's displayed range. The setEndTime path may also collide with or differ from that property. So the builder's state and what it shows can drift apart.

I want a single explicit setter method on the builder that does the full end-time update. I will use it both for the initial value and after validation, so the two paths behave the same. I am not patching around the property assignment at this call site. The odd name setEndTime_2 is unclear, but it keeps the new setter apart from the existing endTime accessor. The builder class must gain this method, and that still needs checking. A test should open the dialog with a known range, confirm a new valid end date, and check that mEndTime, the builder's end time and the shown range all agree. It should also check that a rejected end date leaves them unchanged.